Storyboard item tiles show stale or inconsistent state when a view is recycled from one feed item to another. A tile whose previous item had an image keeps showing it. A sponsored header that was hidden once stays hidden. The header stays clickable when there is no sponsor link. Text and button colors keep the theme colors after moving from a neutral tile to a colored one. The sponsored logo also chooses light or dark artwork from different data than the tile background, so the logo can clash with the tile. Every bind should fully reflect the current item.

This view is bound many times as the list recycles it, and several parts of the bind only ever set state in one direction. When `tileImage` is non-null, `mediaView` is made visible and loaded. When it is null, nothing happens, so the previous item's image stays. The sponsored branch is the same. The non-sponsored path sets `sponsoredHeader` to GONE, but the sponsored path never sets it back to VISIBLE. The click listener is set when there is a sponsor link, but it is not cleared when there isn't one. `setupSponsoredLogo` loads into `headerImageView` without making it visible, and the code after it probably hides it in some cases. I make each of these symmetric. Visible plus load in one branch means an explicit hide in the other. I use INVISIBLE for the media view rather than GONE so the constraint layout keeps its geometry. For the header, a null click listener means a click does nothing in the case where `sponsorOpenView` is GONE, though `setOnClickListener(null)` leaves the view clickable.

Colors are the harder case. On a neutral background the code overrides the text colors of `curatedByView`, `presentedByView`, `curatorNameView`, `descriptionView` and `brandNameView` with `textPrimary`, and the `sponsorOpenView` tint with `buttonDefault`. The comment says that on a colored tile "the layout's own colors stay". That only holds for a fresh view. Once a recycled view has had the theme colors applied, they stick. I could resolve the colored-tile colors again from resources or attributes. But the layout XML already defines them, so the most faithful choice is to capture each view's `textColors` and `backgroundTintList` when the view is constructed, before any bind, and restore them in the else branch. Capturing a full `ColorStateList` rather than a single int keeps any pressed or disabled states. The tint can be null if the layout sets none, so I hold that one as nullable, and assigning null back restores the untinted state. These fields have to be declared after the view lookups so the `findViewById` results exist when they are read.

In `setupSponsoredLogo` the color hint comes from `item.section`, the wrapper. The tile background is computed from `contentItem` and ignores the hint when `itemRenderHints.prefersNeutralBackgroundColor` is true. So a wrapped item, or one that prefers neutral, can get the dark-mode logo on a neutral tile, or the light logo on a colored one. I read the hint from `contentItem.section?.tileImage?.backgroundColorHint` and drop it when the neutral preference is true, which mirrors the background decision. A cleaner fix would compute `backgroundColor` once and pass it in. For now I want to mirror the same condition and keep the function's signature unchanged, and I update the comment to say so. Night mode still forces the dark logo as before.

The edge cases all come from transitions between binds. A view can go image to no image, sponsored to unsponsored to sponsored, linked sponsor to unlinked sponsor, and neutral to colored and back. `contentItem` can also differ from `item` when there is a wrapper. I am also fixing the comment wording about layout colors so it describes what the code now actively does.

Tests should bind one view instance twice in sequence and assert its state after the second bind. After an item with an image and then one without, `mediaView` is INVISIBLE. After a non-sponsored item and then a sponsored one, `sponsoredHeader` is VISIBLE. After a sponsor with a link and then one without, the header has no click listener. After a neutral tile and then a colored one, each text view's `textColors` equals the `ColorStateList` it had right after construction. Another case is a wrapper item whose `contentItem` prefers neutral while carrying a hint. That tile should load the light-mode logo URL when not in night mode.